The bullet classes are hard to read. ShardBullet's constructor takes a parameter with the meaningless name num2, where its siblings carry the same unclear naming, and its gradient spells out pure red as raw RGB twice. Readable, consistent names and colours matter because these classes are edited side by side.

In ShardBullet the constructor's sixth argument is called num2. Nothing in the lines I'm touching reads it, and it sits in the same slot in MissileBullet, SpinningBlade, HomingBullet and AnimatedBullet. I'm renaming it to type in all of them so the signatures line up and read the same way. This is only a name change. Callers pass the value by position, so none of them needs updating. The draw code builds the linear gradient with new SKMColor(255,0,0) at both ends. I'll use SKMColor.RED there instead. That is the same colour, and it's clearer, provided RED is really defined as 255,0,0, which I still need to confirm in SKMColor. The pale middle stop, the offsets 0.2/0.5/0.8 and the arrow geometry stay as they are.

Behaviour should not change at all. The things worth checking are that the shard gradient still renders red–pale–red, and that every bullet subclass still compiles against its existing call sites.